When a TypeScript string mapping type (an intrinsic like Uppercase<T>) is copied with a new type source but its inner type does not change, the copy silently keeps the old source. The copy should carry the requested source, and the same instance should be returned only when nothing changed.

Today copyTypeHierarchy transforms the child with transformTypeHierarchySafe. If myType is identical to the result, it returns this at once and ignores newSource. That shortcut is right when the source is also unchanged. But a caller that passes a different JSTypeSource, for example to retarget or re-anchor the hierarchy, gets back a type whose source is still the old one. Anything that later reads getSource() on that type is then probably working with the wrong context.

I'll keep the identity shortcut and only narrow it. If the child and the source are both unchanged, I return this. If only the source differs, I use copyWithNewSource(newSource). I don't go through createType there: the child is unchanged, so there is nothing to fold into a literal or union, and rebuilding would be wasted work. A test should check both cases. With the same source and an untouched child, the result is the very same instance. With a different source and an untouched child, the result is a new object that carries the new source.